PayResultType's public API is being reworked, including the field holding each result's numeric type. PaymentNotifier still reads the old field, so it falls out of step. Its balance-changed and transfer-success broadcasts must keep sending the same type number under the same extra key.

PaymentNotifier has two static methods, sendBalanceChanged and sendTransferSuccess. Each builds an Intent with the action "LINE.Application.Payment.Notification", puts PayResultType.PAY_CHANGED_BALANCE or PAY_TRANSFER_SUCCESS under the extra "Payment.Notification.Type", and broadcasts it through BadgeUpdater with AppHolder's application. Both read the enum's `value` field. PayResultType is being reworked: the static helpers that MyCodeSettingsActivity calls on it move from needsSettingsReload, needsAccountsReload and consume to isIdentificationResult, isBalanceChanging and needsNotice. The numeric field now goes by `code`, so these two reads must follow.

The least risky fix is to switch both reads to `code` and leave the action string, the extra key and the broadcast path as they are. Receivers decode this number back into a PayResultType, so `code` probably has to carry the same numbers `value` did. That still needs a look in the enum and at the other places that read it. A test should broadcast each notification and check that the extra holds the expected type number and maps back to the same constant.